The camera fragment overrides its lifecycle callbacks and calls its fragment-manager, context and activity accessors through short names such as f1, i1, o1, t1, t2, V and K. Nobody reading it can tell that these are onDestroyView, onHiddenChanged, onPause and onResume, or what the accessors return. If those names stop matching the Fragment base class, the cleanup, pause and resume logic may silently stop running. I want this fragment, and its sibling camera and home fragments, to use the standard AndroidX Fragment lifecycle and accessor names. Their behaviour (dialogs, streaming state, teardown) should stay as it is.

Today the fragment extends BaseDialogFragment and puts real work behind the short overrides. f1 dismisses QualityDialog, cancels wifiCountdown and then calls super.f1(). i1(boolean) records isHiddenState, stops or restarts the stream through CameraStatsUtils, then calls super. o1 returns early when activity is null. t1 calls updateCards(true). Elsewhere, the notice, firmware and app-update dialogs are shown via t2(). The settings Intent is built with V() as its context. The overlay check in the setup path passes K() to Settings.canDrawOverlays.

Judging by where each one is called and overridden, these short names are probably the Fragment's onDestroyView, onHiddenChanged, onPause, onResume, getParentFragmentManager, getContext and getActivity. The cost is twofold. Readers cannot map the code to the Fragment lifecycle. The overrides also depend on the base class keeping those exact method names. If it is ever built against the normal AndroidX names, the @Override methods either fail to compile or no longer hook the framework callbacks. Teardown in onDestroyView would then never run, and the stream would keep going when the fragment is hidden or paused.

So I rename each override to its framework name and change the matching super call with it, so every override still chains to its parent. onDestroyView still ends with super.onDestroyView(). onHiddenChanged still calls super.onHiddenChanged(hidden) at the end. onPause and onResume still call super first. For the accessors, I call getParentFragmentManager(), getContext() and getActivity() directly. I considered keeping the short names as thin wrappers, but that leaves the ambiguity in place and still relies on the odd base-class surface. Calling the framework methods directly is clearer and keeps the call sites readable. I leave G2 and showDialog alone, because those belong to the dialog classes and are outside this task.

There are a few edge cases. getParentFragmentManager() throws when the fragment is not attached, while the old accessor's behaviour there still needs a check. Each dialog call site is already guarded by a_2.b(...) and a null check on the dialog field, which probably keeps these calls to moments when the host is alive, but I want to confirm it. getContext() and getActivity() can return null. That matches what Intent construction and canDrawOverlays received before, if V and K were the nullable getters. If they were the require-style variants, a detached fragment would now fail later and less clearly, so I need to check what V and K actually returned. The hostActivity assignment inside the overlay check has to keep its current order, because it is assigned and used in the same expression.

The same renaming has to happen in the sibling fragments: the BabyCameraFragment variant (which also has an onAttach that sets statusCallback), the other ObveRaFragment variant, and HomeFragment with its onDetach. Otherwise the codebase mixes both styles. HomeFragment still forwards i1(true) and o1() to its child fragments by the old names. Whether those calls still reach the renamed overrides needs a look, and the base-class declarations of these methods need checking too, so no @Override points at a method that no longer exists.

A test should drive the fragment through its states with a fragment scenario. Moving to RESUMED should trigger updateCards. Moving back to STARTED should run the onPause path. Hiding and showing through a transaction should flip isHiddenState and stop or start the stream. Destroying the view should dismiss QualityDialog and cancel wifiCountdown. A second test should show each dialog and assert it lands in the parent fragment manager under its expected tag.